In the schedule screen setup, the layout params for the list view and the filter bar are named `list1Params` and `list2Params`. The second one actually sizes the filter bar, not a list, so anyone reading the code is misled. Rename them so each name says which view it lays out. Behaviour and layout must stay exactly the same.

In the ScheduleController view setup, the list view gets a full-size FrameLayout.LayoutParams. Its bottomMargin is Device.toPixels(44), and the list is added at index 0 so it sits beneath the calendar. The filter bar, a ScheduleFilter, gets a second params object. That one is MATCH_PARENT wide, takes its height from the first object's bottomMargin, and is anchored with Gravity.BOTTOM at index 1. The names `list1Params` and `list2Params` suggest two lists. In fact the second belongs to the filter, and the comment about the filter's height reusing the list margin is harder to follow with those names. I'm renaming them to `listParams` and `filterParams`.

This is purely a rename of two local variables inside one method, so nothing outside it can refer to them. I am deliberately leaving everything else alone: the 44-unit margin, the shared-height link to the filter, the indices, the gravity, and the odd use of LinearLayout.LayoutParams.MATCH_PARENT inside a FrameLayout params constructor. The constant has the same value either way, and touching it would widen a naming cleanup. Every use of each variable must be updated together, meaning the bottomMargin assignment, both addView calls, and the height argument for the filter. No new test is warranted. A compile plus a glance showing the list and filter bar still stacked with matching heights is enough.